On the sexuality search sub-screen, the sexuality pick and the deal-breaker toggle are still wired up as one-off inline lambdas, while other screens, such as edit profile, are moving to shared, named callback objects. I want this screen to use the same shared callback, so each pick or toggle still reaches the view model as the same event. That keeps screens consistent and avoids duplicating the wiring in every screen.

Right now `SearchSexualityScreen` passes four inline lambdas to `PicksContent`. One wraps the picked item in `OnSexualitySelected` and sends it. Another wraps the deal-breaker boolean in `BreakCheckedAction` and sends that. There is already a small callback class in the `ui.events` package that holds a `SexualityViewModel` and a `kind` int. For kind 0 it builds `OnSexualitySelected`, and for anything else it builds `BreakCheckedAction`. It still calls `dispatch` on the sink, while the screen talks to the view model through `send`, so I point it at `send` so both paths deliver events the same way.

I pass one instance per slot: kind 0 for item selection and kind 1 for the deal-breaker toggle. Then the two event imports go away from the screen. I leave the `DealBreakReset` lambda and the dismiss collector alone. This follows the pattern the edit profile screen is taking up with its action and string callbacks, rather than building a separate wrapper for each screen. I still need to check that the view model type here really is `SexualityViewModel`.

The risky part is that the callback casts its argument without any check. If I swap the kinds, the chip click hands over a `Sexuality` where a `Boolean` is expected, or the reverse, and that throws a cast exception at runtime instead of failing to compile. A test should pin this down: clicking a sexuality with kind 0 sends `OnSexualitySelected` with that item, and toggling with kind 1 sends `BreakCheckedAction` with the boolean, both through `send`.